Tapping a person on the radar screen does not reliably open that person's home page. The tap looks the person up in a list that is not the one the radar draws, so the tapped position can open someone else's home or fail outright. Tapping a face on the radar should open the home page of exactly that person. For example, when chen signs in and the radar finds admin as the nearest person, tapping that first person should open admin's home page. A test should cover this so the radar tap stays tied to the people actually on screen.

Right now onRippleViewClicked builds an Intent for PersonHomeActivity and puts a "uid" extra taken from radarEntities.get(position).getUid(). The comment on that line says the position indexes radarEntities and must be in range of it. But the position comes from the radar view, which lays out the people passed to radarView.setUserData(result.getData()) when a nearby page loads. radarEntities is a different collection, probably filled elsewhere or not at all. So the index points into the wrong list: at best the wrong person, at worst an out-of-range lookup.

The cleanest fix is to index the same list the radar was given. When the load succeeds and the data is not empty, I will keep result.getData() in a field, nearbyPeople, and pass that same list to setUserData. The click handler then reads nearbyPeople.get(position).getUser_id(). The order the view shows matches the order of the list it got.

I could instead try to keep radarEntities in step with the loaded data. That keeps two copies of the same thing that can drift apart again. I could also hang the uid on each child view, but that means changing the radar view, not just this activity. Holding the exact list handed to the view is the smallest change that makes the position mean the same thing on both sides.

Each successful page replaces nearbyPeople at the same moment setUserData receives it, so a tap always indexes the list currently drawn. In the empty branch the code reloads rather than calling setUserData, so the field stays with whatever the radar last showed. I should still check whether a tap can arrive before any data loads. Probably not, since there are no person views to tap yet.

The test should sign in as user 3 (chen) and grant the location permissions. It builds RadarActivity, dismisses the SingleButtonDialog through its ok button, then waits until the radar's person container has children. It taps the first one and asserts that the next started activity is PersonHomeActivity with uid "1", admin's id. That pins the tap to the shown person, not to an unrelated list.